The Site model still parses and exposes the "quickSearch" and "filterable" config fields, which nothing meaningful relies on. These unused flags clutter the model and its documented field list. Drop them so Site reflects only the config fields the app actually honours.

Site currently maps "quickSearch" and "filterable" to nullable Integers and offers isQuickSearch() and isFilterable(), both treating null or 1 as true, the same default as isSearchable(). The class comment also lists both keys among the config document's fields. I believe no behaviour hangs on these two getters, so they are dead weight. The same cleanup is going on elsewhere, with unused fields like page in HomeResult and the detail fields in SiteItem being dropped. Keeping them "just in case" would only mislead readers into thinking the app honours those switches.

I remove the fields, the getters and the two names from the Javadoc, and leave searchable, ext, playUrl and the rest untouched. Gson ignores unknown JSON keys, so configs that still carry "quickSearch" or "filterable" should keep parsing. Before removing, I still need to search the project for callers of isQuickSearch() and isFilterable(), since any caller breaks compilation. A test should load a site JSON that has both keys and confirm it deserializes and that isSearchable() keeps its default.